The jump-model interface that beans implement is nested inside MainFunctionJumpDispatcher. Because of that, every bean, including MaterialBean, has to depend on the dispatcher class just to declare what it is. Make the interface a standalone type in the same package so beans depend only on the contract.

Today MaterialBean implements MainFunctionJumpDispatcher.MainFunctionDispachModelBehavior and imports the dispatcher to get at it. Many other beans do the same: PushBean, PictureEditMaterial, MaterialData, the MaterialType and TargetType enums, MainActionBean, MainFunctionContent, both BannerBean classes, MessageListBean, FunctionBean and FuntionJumpBean.W. Every one of them pulls in the dispatcher class, when all they need is the behaviour contract. I'll lift the interface into its own top-level type in com.veldevik.app.ui.model. Each implementer then swaps one import and one implements clause. I keep the existing, oddly spelled name so the edit stays mechanical and renames nothing. A typealias-style shim is not possible in Java, so I won't leave a nested alias behind.

The method set has to move across unchanged, since every bean overrides getFunction* and getLinkId. The dispatcher itself and any callers that still say MainFunctionJumpDispatcher.MainFunctionDispachModelBehavior need a look and must be updated. Otherwise compilation fails. A full build is the real check, along with a smoke test that a MaterialBean still dispatches.